Calling videoStart answers "isClick" in a way that closes its JavaScript callback. A login or camera-list result that is still pending when the user taps a camera is then lost. The "isClick" reply should leave the callback open so those later results still arrive.

Right now videoStart stores the camera id, asks UrlMethods to fetch the stream URL, and answers with callbackContext.success("isClick"). That sends a result without keep-callback, so Cordova closes this call's callback straight away. The player only opens later from onUrlCallBack, so the "isClick" reply is just an acknowledgement. Closing the callback there means any login or list result still in flight has nowhere to go. The other answers are probably delivered through the existing sendSuccess helper, which keeps the stored callback open. Routing "isClick" through sendSuccess gives videoStart the same behaviour. This is better than adding a keep-callback PluginResult only in this one spot. I still need to check that sendSuccess reaches this call's callbackContext and not an older one.

The error path for a missing cameraId stays a plain callbackContext.error, so it still closes the callback, which fits a bad call. The test should expect "isClick" to arrive with keep-callback true. It should also start a videoList, leave it pending, then call videoStart and check that the 300200 list result still reaches JavaScript.